The persistence code that reads and writes stored app objects is hard to follow. It uses opaque names like paramString and paramContext, and it passes a bare 0 as the file mode, which a comment then has to explain. Readers should be able to tell what each value means straight from the code, with no change in behaviour.

ContextPersistence keeps a transient Context. It opens input either from the app's assets or from its private files, depending on fromAssets. It opens output through openFileOutput with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE: an existing file is replaced and only this app can read it. The parameters carry placeholder names that say nothing about their role. I'll rename them to context and fileName. Renaming the constructor argument to context shadows the field, so the assignment must keep the explicit this.context. Replacing 0 with Context.MODE_PRIVATE lets me trim the comment to just the replace-and-private behaviour.

The same cleanup fits the neighbours. PersistenceObject.load has similar placeholder locals that can become input, objectInput, stored, fields and fieldCount. AppConf can compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. None of this should change behaviour. Any test only needs to confirm that a save and load round trip, and an asset read, still work as before.